When the server pushes several conversation notifications for the same correlation before the client has taken the first one, only the first survives. Every later notification that arrives while an earlier one is still waiting to be collected is silently dropped, so a caller awaiting conversation notifications misses events. All notifications that arrive should be handed out one at a time to successive await calls, in the order they arrived, so that bursts of notifications are not lost.

Today the response handler treats an AwaitConversationNotificationResponse like any other reply. If no future is pending for the correlation, it creates one with computeIfAbsent, and then it calls reply.complete(response). A CompletableFuture can only be completed once. When a second notification arrives before anyone has taken the first, complete returns false and the second response is thrown away. The await path then removes its future with pendingReplies.remove(correlation, reply) in its finally block, and nothing remains of what was dropped.

I want notifications to be buffered. In the handler I keep the computeIfAbsent, but when complete fails I append the response to a deque of waiting notifications, and I return early so the generic completion below is not reached. In the await method's finally block, when remove actually removes this caller's future, I poll the next queued notification and install it as a freshly completed future under the correlation, so the next await picks it up immediately. The deque is a plain ArrayDeque, so both places have to run under the same lock, held on the deque itself. Otherwise the handler could find a completed future just as the awaiter removes it, and a notification would be stranded in the queue.

The case that matters is an await that times out. Its future is removed, and any queued notification still moves forward. If remove returns false because the mapping was already replaced, I leave the queue alone. The test should deliver several notifications before any await, then check that successive awaits return them in order and that none are lost.